The home screen code, like several other screens and list adapters, still wraps every view lookup in an explicit cast such as (ImageView) or (LinearLayout), even though the lookup can already return the declared type on its own. These casts are pure noise: lint and the IDE flag them as redundant, and they make the setup code in onCreate and onMetadataChanged harder to read. I'd like the redundant casts dropped across the home screen and the related screens and adapters, with no change in what any screen does.

In HomeFragment, every view lookup but one is written as a cast around findViewById: the station image in onMetadataChanged, ivstopradio, the scroll view, the background imageView, and the eight navigation containers (llCountries, llFav, llSearch, llExplore, llGenres, ll_Languages, ll_Local_Music, llFamouse). Each result is assigned straight to a variable or field whose type is already spelled out, so the cast says the same thing twice. The same pattern shows up in SearchFragment, CustomSearchFragment, FavoritesListFragment, the view holders of the station adapters and RadioOptionAdapter's onCreateViewHolder.

The reason this is possible is that findViewById, on both the activity and on View, has a generic signature that infers the target type from the assignment. That probably holds for this project because it builds against a recent SDK and AppCompat. It is the one assumption I have to check before relying on it. If it did not hold, every edited line would fail to compile, not fail at runtime. Because the casts are redundant, removing them changes no behaviour. If an ID pointed at a view of the wrong class, the old code would throw a ClassCastException at the cast. The new code still throws, at the implicit checkcast the compiler inserts for the assignment. Failure mode and timing stay the same.

I am only dropping casts where the result goes into a typed local or field. In HomeFragment, findViewById(R.id.iv_setting).setOnClickListener is called directly on the lookup result with no cast. Inference makes that result a plain View, and setOnClickListener is a View method, so it keeps working. The risky places would be a lookup passed straight into an overloaded method or used in a chained call needing a subtype. Those would need the cast or a typed local, and none of the edited lines are like that. I am also not touching the surrounding logic: the TranslateAnimation setup, the ad controller, or the click listeners stay as they are.

In SelectableStationViewHolder some lookups use raw numeric IDs like 2131362296 instead of R.id constants. Why they are written that way is unclear. Replacing them with named constants is a separate change, so I only drop the casts there and leave the IDs alone. Doing all the affected files together keeps the style consistent instead of leaving half the screens with the old form.

There is no new behaviour to test. What matters is that the project compiles cleanly with no new warnings, and that the redundant-cast inspection no longer fires in these files. A quick smoke run should open the home screen, the search screens, favourites and the lists. That confirms each lookup still resolves to the expected view type and the click handlers are still wired.